The photo-mode popup no longer lines up with its list adapter. The adapter's click listener is now a plain Kotlin property, so the popup's call to setOnItemClickListener is out of date. The popup should wire its click handling the same way the other screens do.

Right now initData builds a SelectPhotoAdapter on rvPhotoModes and attaches an anonymous OnItemClickListener through setOnItemClickListener. The adapters across the project are probably moving to a Kotlin property, onItemClickListener, in place of a Java-style setter. Other callers are being switched to plain property assignment, including PopupSelectAdapter in the common select popup, ConfigUrlListAdapter and CountryAdapter. I'll do the same here so this caller matches. I'm not wrapping the adapter or adding a helper, because assigning the object directly is the idiomatic form and it is what the neighbouring callers use.

The listener body stays as it is. It writes "${item.icon}" into arguments under MODE and then calls dismiss. onDismiss still treats a missing MODE as "closed without a pick". I should still check that SelectPhotoAdapter really exposes a public mutable onItemClickListener property. A quick check is that tapping an item still stores MODE and closes the popup.